Every call to WechatManager's regToWx registers one more receiver for WeChat's refresh broadcast, and registers it on the activity that was passed in. Repeated calls therefore pile up receivers, and each receiver keeps its activity alive. Registration should add a single receiver that does not hold any activity. WechatLoginManager's login should also report its result to the listener the caller gave it.

At the moment regToWx calls wxAPI.registerApp(APPID). It then creates a new anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on every call and registers it with activity.registerReceiver. Nothing keeps a reference to these receivers, so none is ever unregistered. They accumulate, and each one pins the activity it was registered on. My fix is to keep one receiver in a field, return early once that field is set, and register through activity.getApplicationContext(). The receiver then lives as long as the process, which matches how long WechatManager's cached wxAPI lives. The other option the code suggests is unregistering in the activity's onDestroy. That needs lifecycle wiring, and it would drop the refresh between activities. The receiver reads wxAPI and APPID at the time a broadcast arrives, so a later call still refreshes with the latest values. The registerApp call itself still runs on every call. BaseWechat has the same pattern and needs the same fix.

Separately, WechatBaseEntryActivity reports results only through WechatManager's listener. That means a login started from WechatLoginManager never reaches its caller. I'll make resultListener package-private, and WechatLoginManager.login will set it there. A test should register and log in through WechatLoginManager and check that the listener receives exactly the state it passed.